The fast-call pairing layout drives its SVGA animation through calls that are unclear to read: the parser is obtained with `SVGAParser.h.b()`, assets load through `o(...)` with a `c_2` callback whose method is `a`, and frames are stepped with `w(frame, play)`. The playback callback overrides are `c`, `a` and `b`. Nobody reviewing this class can tell what each call does without digging elsewhere. The code should read with the SVGA library's descriptive API names (`shareParser`, `decodeFromAssets`, `ParseCompletion`, `stepToFrame`, `onRepeat`, `onStep`, `onFinished`), with identical behavior, frames and gender-based asset choice.

Today `initSvga` gets a shared parser through `SVGAParser.h.b()`. It loads either "fast_call_pair_male.svga" or "fast_call_pair_female.svga", depending on `userInfo?.isFemale()`. In the completion callback `a` it sets an `SVGADrawable` on `binding.svgaView` and calls `w(0x3E, true)` and then `w(0x3E, false)`. The playback callback records each reported frame into `currentFrame` from `a(frame, percentage)` and leaves `c()` and `b()` empty. `showPairing` steps to `currentFrame + 2` with playing set to true. `showStartState` steps to `currentFrame` with playing set to false. The logic is fine. The problem is only that these names hide what each call means.

I plan to switch each call to the library's descriptive name. The parser becomes `shareParser()`, `o` becomes `decodeFromAssets`, the completion interface `c_2` becomes `ParseCompletion` with `onComplete`, `w` becomes `stepToFrame`, and the callback methods become `onRepeat`, `onStep` and `onFinished`. I could add local wrapper functions with readable names around the short ones instead. That would leave two naming layers and still depend on the unclear API, so I'd rather call the descriptive methods directly. I need to confirm the SVGA library dependency really exposes these names with the same signatures. In particular, `stepToFrame(Int, Boolean)` and `onStep(Int, Double)` must match what `w` and `a` took. The `onPause` override and the failure callback stay as they are. The KDoc on `currentFrame` also mentions "w", so I'll reword it to talk about the first frame stepped to.

Behavior must not move. The frame arguments stay exactly 0x3E, `currentFrame + 2` and `currentFrame`. The true/false play flags stay in the same order. A null user still falls through to the female asset, and a failed load still leaves the view without a drawable.

For verification, it is enough that the file compiles against the library. A test of the layout could check that after a load the view is stepped to 0x3E. It could also check that `onStep` updates `currentFrame`, so that `showPairing` steps to the reported frame plus two while `showStartState` steps to the reported frame without playing. It could confirm that a female user gets the male asset.